The player manager checks each player's screen mode by comparing against the bare numbers 102 and 103. It has to carry comments such as "102 is PLAYER_STATE_FULLSCREEN" so a reader can tell what they mean. The fullscreen and floating states already have named values on PlayerHost, so the manager should use those names and drop the numbers and the comments that explain them. This makes the fullscreen, floating and activity-resume checks readable, and it keeps them correct if the state values ever change. Behaviour must stay exactly the same.

Right now the manager works out player state with raw numbers in four places. suspendFullscreenPlayers skips any player whose screenMode is not 102 and sets the others to state 103. hasFullscreenPlayer looks for screenMode equal to 102. hasSmallWindowPlayer looks for 103. notifyPlayersActivity always calls onActivityResume for players whose getPlayerState() returns 103. Comments spell out what the numbers mean: the Javadoc on suspendFullscreenPlayers, a line comment in each of the two "has" methods, and a parenthetical in notifyPlayersActivity. That is the giveaway. If a number needs a comment to explain it, the comment drifts away from the code, and a reader who misses it has to guess.

The fix is to compare against PlayerHost.PLAYER_STATE_FULLSCREEN and PlayerHost.PLAYER_STATE_FLOATING. The comment text already names these constants as the meanings of 102 and 103. I could add private constants inside the manager, but that would create a second source of truth for values that belong to the host's state model. Pointing straight at PlayerHost keeps the manager tied to the host's definition. Once the names appear in the code, the explaining comments say nothing new, so I remove them. I also trim the numbers out of the Javadoc and the notifyPlayersActivity comment, so the prose says "fullscreen" and "floating" without pinning down a value.

The main risk is that the constants do not really hold 102 and 103, or that their type differs. That would quietly change which players get suspended or resumed. I need to open PlayerHost and confirm both values before relying on the comments. I also need to confirm the constants are reachable from here, since no import may be needed if PlayerHost sits in the same package. The state numbers are compared with == and != and passed to setPlayerState, so an int-compatible constant works the same way as the literal. The null checks and the mAllowFloating guard stay as they are. The unused byte parameter of suspendFullscreenPlayers is outside this task's scope. I should also search the rest of the file for any other bare 101–103 state numbers I might have missed.

Behaviour should not change at all, so a test should pin it down from both sides. A fullscreen player that allows floating is moved to floating by suspendFullscreenPlayers, while one that disallows floating keeps its screenMode. hasFullscreenPlayer and hasSmallWindowPlayer report true only for a matching player. In notifyPlayersActivity, a floating player receives onActivityResume even when paramBoolean is false.